Across the genre screens, the ACTION_GENRES_REFRESH broadcast picks its target page with bare integers for "detail_type" (0, 1, 2, 3). Readers have to guess which page each number means, and a sender and the receiver can drift apart without anyone noticing. Every sender should name its page explicitly, and the page it reaches must not change.

In GenresAlbumDetail the genres refresh path sends "detail_type" 0. The artist link path sends 2 together with the view's tag as "detail_id". Elsewhere the same broadcast uses 1 for album detail and 3 for artist top tracks. Genres' own setStartPage call also passes a raw 0. The meaning of each value sits only in the receiver's handling, so the senders are hard to read and easy to get wrong.

I'll use Genres' named class-index constants at every send site: GENRES, ALBUM_DETAIL, ARTIST_DETAIL and ARTIST_TOP_TRACK. I'll also switch the raw 0 in setStartPage to CLASS_INDEX_GENRES. This could be a per-file constant or an enum, but the receiver lives in Genres, so keeping the mapping there gives one source of truth. Each constant must equal the literal it replaces (0, 1, 2, 3), or the routing will silently change. The "detail_id" extras and the other intent fields stay as they are. A test should send each broadcast and check that the receiver selects the same page as before.